In the expenses view model, the function that loads the next page keeps the signed-in user in a local named `scope`. Next to `scopeKey`, `session.dataScope` and the coroutine launch, that name misleads readers. It should say what it holds, and paging must behave exactly as it does now.

The next-page loader returns early if a page job is already active. It then reads `session.session.value?.user` and bails out if there is no user. It also checks `hasMore` and `isLoading`, then launches a request to `repo.list` with `ownOnly`, the user's id, `project`, the current filter and `state.offset + limit`. The value is a user, yet it is called `scope`. In the same block a `scopeKey` is compared with `session.dataScope` to drop stale responses, and the code runs inside a coroutine scope. A reader could easily take `scope.id` for a data-scope or coroutine identifier.

Renaming the local to `user` removes that confusion. It is the narrowest fix, and the call becomes `user.id`. The guard order, the offset arithmetic and the stale-response checks stay as they are. A test should still show that the next page is requested with the user's id at offset `state.offset + limit` and that nothing is requested when there is no user.